The import dialog no longer builds against the current version of our dialog and input-component base classes. Those classes have renamed their lifecycle hook, the input-value listener callback, the radio-group layout setter and the dialog placement call, and one method the dialog overrides is no longer declared on the base. The dialog needs to be brought in line so it compiles and behaves as before: listeners are registered and the initial radio values applied at setup, changes are still routed to the handler, the dialog is packed and placed next to its owner, and OK stays always enabled.

Today ImportPanel overrides afterModelSet() with @Override to register itself as input-value listener on the cell field, both radio groups and the sheet combo, then sets both radio groups to TRUE so those first values go through the handler just like user changes. The handler is onInputValueChanged(InputValueEvent), which tells events apart by source component. The radio panels call setAlignmentMode(0), the setup method ends with applyLocation(getDefaultLocation()), and isOkEnabled() carries @Override. The base classes now use different names, so the @Override annotations fail and the listener method no longer satisfies the listener interface. The same sweep is going through other components, for example IntegerFieldCell now overrides createEditPopup and calls setImportValue.

The fix is a straight rename that keeps behavior. afterModelSet becomes beforeBinding. I keep the order of listener registration followed by setValue, because the comment's point is that the initial values must reach the handler. onInputValueChanged becomes inputValueChanged, and I update the comment in beforeBinding that names it. setAlignmentMode(0) becomes setOrientation(0) with the same argument. What 0 means under the new name is unclear to me, so I want to check the radio groups still stack vertically alongside the Y_AXIS BoxLayout. For placement the base now offers positionNear(getOwnerFrame()). This probably matches the old default location, but it is worth a visual check.

isOkEnabled() stays and still returns true. I only drop @Override, since the base no longer declares it and the annotation would not compile. It still needs a look whether anything calls isOkEnabled now. If nothing does, the OK button's enabled state may come from somewhere else. I am not changing the early-assignment pattern in getModeRadios and getHeaderRadios, where the BoxLayout is bound to the panel it lays out.

A test should open the dialog and check three things. After setup, the mode and header radios hold TRUE and the handler has run for them, so the cell field state matches the header choice. Typing in the cell field refreshes the preview. OK is enabled even when the cell reference does not resolve.